The coroutine that prefetches song covers is hard to read and maintain. It refers to its state holders, list helpers, string checks and image-loading calls through short, unclear names, so nobody can tell at a glance what it takes from each list, how it filters URLs, or how it builds and sends the image requests. The code should be written against the named Compose runtime, Kotlin standard library and Coil APIs it actually relies on. Behaviour must stay exactly the same: the same covers are prefetched, with the same size, precision and cache keys.

The prefetch body is simple. It reads the recent, liked and playlist song states once, takes the first 3, 3 and 6 songs, and keeps each cover URL that passes a string check. It removes duplicates, returns early if nothing is left, then gets an image loader from the context and enqueues one request per URL. Each request asks for the "150" variant at 144 by 144 with inexact precision. The memory cache key is the URL plus "_s144", the disk cache key is the URL itself, hardware bitmaps are off and crossfade is off. Any throwable from one request is caught and dropped, and the loop goes on.

The trouble is that none of this can be read from the code today. The fields are typed N.Q0. The list builder is D2.b_2. Taking and deduplicating go through C2.n_2.s0, C2.o_2.e and C2.n_2.U. The blank check is X2.t_2.T0. The request is built by writing fields c, f, g, j and r on a Q1.h_2 and handing the result to Y2.E_2.d with an F1.h_2. I can only recover what each call means from how it is used, so I plan to write every call against the real API it corresponds to. The states become androidx.compose.runtime.State. Taking becomes CollectionsKt.take, distinct becomes CollectionsKt.distinct, and the builder uses createListBuilder and build. The string check becomes StringsKt.isBlank. The loader comes from Coil.imageLoader, the request is an ImageRequest.Builder with size, precision, memoryCacheKey as a MemoryCache.Key, diskCacheKey, allowHardware and crossfade, and it is sent with imageLoader.enqueue. I also want the class to declare Function2<Object, Object, Object> instead of the raw type.

I could add small wrappers around the opaque helpers and keep calling them. That would leave the unclear names as the real dependency and only move the reader's confusion somewhere else. Calling the libraries directly is easier to check, and it matches what the sibling screen classes are getting: ArtistScreen, MusicContentLambda and ChannelPanelContent are all moving to Compose, Material3 and Coil types, some through the facade helpers. This file has no composer calls, so I don't need a facade here.

I need to be careful about equivalence. The skip condition has to stay "skip when blank", and I'm reading T0 as isBlank because the code adds the URL only when the check is false. The early return on an empty distinct list must still happen before Coil.imageLoader is called. The nullable cache-key guard is harmless, so I keep it. Writing builder properties such as data, precision and allowHardware straight from Java still needs a look against the Coil version in use. If they aren't accessible, I'll switch to the builder methods, which set the same values. The comments that still mention s0 and T0 will be stale after this and should be reworded.

Beyond this file, whatever constructs CoverPrefetchCoroutine has to pass Compose State values, which the surrounding screens probably already do. The other lambda classes that still extend P2.k_2 or use the N.* state types need the same treatment so the types line up across files.

A test should pin down the observable behaviour. Given recent, liked and playlist lists with more than 3, 3 and 6 entries, some blank covers and some repeated URLs, the enqueued requests should cover exactly the distinct non-blank URLs from the leading slices. Each request should have size 144, INEXACT precision, the "_s144" memory key and the URL as disk key. Another case should check that all-blank or empty lists return Unit without ever obtaining an image loader, and that one failing request does not stop the rest.